The every-rush tab shows stale or frozen data after its lists are reused. When a goods list is replaced by a shorter one, the rows still on screen stop counting down on both the rushing and the upcoming page. A recycled row can keep ticking the old goods' countdown and keep the rushing icon and label from an earlier bind. The header banner stays 1 dp high after an empty banner list is followed by real banners. The upcoming page's countdowns should also stop when the launcher is left. Each row should show only its current data, and the timers should match what is visible.

Both list adapters, RecEveryRushListAdapterTest and RecEveryRushReadyListAdapterTest, keep a boundHolders list of every goods holder they have bound. Each holder also keeps the goods index from its last bind. refreshCountdowns walks that list and looks up goods.get(holder.position). The whole pass sits inside a try that swallows any Throwable, so rows after a failing one are simply not updated. setGoods swaps the list and calls notifyDataSetChanged, but the recorded holders keep their old indexes. After a 30-item list shrinks to 3, a holder recorded earlier with an index near 25 throws on the shorter list. If the rows on screen were recorded after it, they never refresh. That is the frozen countdown.

I could guard the index in refreshCountdowns, but a stale holder with an index that is still in range would then quietly show another goods' time. Since setGoods rebinds every visible row anyway, I will clear boundHolders there and let each row be recorded again when it is bound. The comments that say holders are never removed need to change to match.

The row holders leak state from one bind to the next. EveryGoodsListVH.bindGoods starts a countDown for upcoming goods and never cancels the previous one. A rebound row therefore keeps decrementing the old bean's count time. It should cancel any existing countDown first. Its upcoming branch also sets the round tag to a fixed "距开始还有" and leaves rushingIcon and roundIng alone. It should show the bean's round tag and hide both marks. In EveryRushingGoodsListVH, the rushing branch hides progressBg2 and the upcoming branch never touches rushingIcon, roundIng or progressBg2. The upcoming branch will hide the icon and label and show progressBg2 again. In the rushing adapter, any activity_type other than "3" or "2" leaves tag1Image visible without loading a new image, so a recycled row keeps its old badge. It should be GONE.

EveryRushListHeaderVH holds its banner in a public static field, so whichever header was constructed last is the one bindBanners updates. It becomes a private instance field. I will also record the layout height in the constructor and restore it whenever a non-empty banner list arrives. The empty branch probably shrinks the banner to 1 dp, as the test comment describes. Without the restore, that 1 dp height sticks. Anything else that reads the static field still needs a look.

Stopping the upcoming countdowns when the launcher goes away depends on where that page's timer is driven. I still need to check that code and tie the timer to the page's view lifecycle, so that destroying the activity ends it.

The tests should pin down each of these. A rushing list and a ready list of 30 beans get scrolled to position 25 and then back to 0, so the far rows are recorded first. After setGoods shortens each to three beans, a new count time must show in the hour field: "01" for 3725 s at row 1 below the header, and "02" for 7325 s at row 0 on the ready page. A single EveryGoodsListVH bound twice must leave the first bean's count time at 100 after two seconds idle. An EveryRushingGoodsListVH bound rushing then upcoming must show the icon and label GONE. A header bound empty then with two banners must get its height back. Finally, destroying a real IndexActivity must freeze the first upcoming bean's count time. To support these tests I will factor a bean(seconds) helper and an open(IndexActivity) overload.